The home screen's list dialogs (popular series, movies, novelas) each use their own nearly identical observer class to fill the dialog grid. The same duplication exists for some menu click and sign-out callbacks. Every fix currently has to be copied into several classes, and the copies drift apart. I want these dialogs and menu actions to run through shared handlers, so they behave the same and stay in step. Nothing the user sees should change.

Today the popular-series menu action sets `genresViewModel.type` to "popularseries" and observes `getMovies()` with a `SeriesDialogObserver` bound to the view lifecycle, passing index 0. The profile menu does the same with `MoviesDialogObserver` and 1. The nav listener uses `ListDialogObserver` and 2. These classes differ only in that small int. So I plan to point all three at one grid observer that takes the same fragment, recycler view and mode arguments. Mode 0 must reproduce exactly what `SeriesDialogObserver` did for this dialog, and I still need to check that against the shared class.

Two other spots in this listener get the same treatment. The sign-out completion listener currently comes from `CallbackDispatcher.INSTANCE`. I'll reference the dispatcher's mode-zero instance instead and confirm it runs the same callback. The clear-history row uses `ClearHistoryClickListener(homeFragment, dialog, 0)`, and I'll switch it to the shared `ClickHandler` with the same arguments. Its mode 0 needs to be checked as the clear-history path. The sign-out ordering and its comments stay as they are: sign-out and logout are issued, then local clearing runs before SplashActivity starts. The nav listener's note about keeping its sign-out "in step" with this one also needs a look.

Tests should pin down three things. The popular-series dialog fills its grid with the same items as before. Tapping clear history still clears the history. Signing out still triggers the same completion behaviour and clears local state before the splash screen opens.